The static lookup that checks whether a hot-fix handler is registered for a class and method id has different names in different classes. In some it is `PatchDispatcher.get(...)`, in others `PatchDispatcher.dispatch(...)`. Someone reading or patching one class cannot rely on the pattern they saw in another. `dispatch` is also misleading, because the call only fetches a handler and runs nothing. I want one clear name for this lookup in every class that uses the guard. The ids, the arguments passed and the skip-the-body behaviour must stay exactly as they are.

Every method in this fragment begins with the same guard. It asks PatchDispatcher for a handler keyed by a class id and a method index: 5910 for the fragment itself, and 5911 to 5914 for the anonymous listeners and callbacks. If a handler comes back, the method calls accessDispatch on it with the same index, the boxed arguments and the receiver. It returns that result or returns early, and the real body never runs. Here the lookup is spelled get. In the calendar and bus query classes the same lookup is spelled dispatch, and in the hotel coupon list it is get again.

The problem is naming, not behaviour. Two names for one operation make the guard pattern harder to grep for and easier to get wrong in new code. The dispatch spelling is the worst of the two. It suggests the call already performs the redirect, when it only returns a handler or null. get is vaguer than it should be on a class whose job is patching. I am settling on getPatch everywhere, because it says what comes back.

I could leave the old names in place as aliases that forward to the new one, and spare the call sites. I would rather rename outright. Aliases would keep both spellings alive and let the inconsistency creep back. The guard lines are all mechanical, so a uniform rename is low risk. I am not touching the handler-side method names: accessDispatch here, invoke in the calendar and bus classes, dispatch in the coupon list. They are called on the returned handler. Whether they belong to one type or several still needs a look, and I do not want to widen this change on a guess.

The edge cases are about keeping each call site byte-for-byte equivalent apart from the name. Each guard calls the lookup twice, once in the condition and once to invoke. Both calls must be renamed, or the code will fail to compile. The id pairs must not shift. The static newInstance passes null as the receiver and that stays. The boolean arguments are still boxed as a Byte of 1 or 0. The position and id in onItemClick are still wrapped as Integer and Long. The parseQueryArgs and generated page id methods still cast the handler's return value to Boolean or String. The listener callbacks still pass their own anonymous instance as this, not the fragment.

Outside this file, PatchDispatcher itself has to expose the new name. I still need to check how it declares get and dispatch today, and make sure nothing else, such as the patch-generation tooling or hand-written patch classes, refers to the old names by string or reflection. The calendar, bus query and coupon list classes change in the same pass. A project-wide search for the old spellings should come back empty before I am done.

For tests, compilation is the first check, since any missed call site breaks the build. Beyond that, I want a test that registers a handler for one id, say 5910 with index 21. It should confirm the handler's result replaces the page id string and the body is skipped. With no handler registered, the original value must come back. One case should also cover an anonymous-listener id, so the 5911 to 5914 range is exercised as well.